ErrorFallback is written against a set of wrapper types whose names are unclear: a Composer, a CompositionProviders helper, a RecomposeScope with an assignable block, and a generic ContentLambda. Its first parameter is typed as a Modifier even though it is really the child content. It should build directly against the standard Jetpack Compose runtime, alongside the related widget code, so it compiles with the real library. Its behaviour must stay the same: provide the fallback factory locally, skip when unchanged, and recompose on its own.

Today ErrorFallback opens a restart group with key 429554876. It calls composer.shouldExecute with the low change bit first and the "(i & 3) != 2" test second. If that passes, it hands PressableUtils.local.provides(fallbackFactory) plus the `modifier` argument to CompositionProviders.provide with flags 56. Otherwise it skips to the group end. It then stores a ContentLambda(modifier, i, 8) in the block field of the returned RecomposeScope. The parameter called `modifier` is passed where child content belongs, so its Modifier type is misleading; the runtime expects a composable lambda. I am changing it to Function2 and keeping the name so callers do not have to change. The real Composer.shouldExecute takes the parametersChanged boolean first and the flags int second, so the arguments swap places.

For the restart path I use ScopeUpdateScope.updateScope with a lambda that calls ErrorFallback again with the new composer and updateChangedFlags(i | 1), returning Unit. This replaces the opaque ContentLambda, whose third argument I cannot interpret. The key, the flags value 56 and the skip branch stay as they are. The related widget classes, such as BlobDrawer, are moving to the real State, DrawScope and Path types at the same time. Callers of ErrorFallback probably need a check that they pass a composable lambda. A test should confirm that the fallback factory is visible inside the content and that a skipped recomposition leaves the output unchanged.